Text that users write, such as topic content, can hold emoticon codes like "[微笑]". Wherever such text is displayed, the raw code appears instead of the emoticon image. Screens that show this content need one shared, simple way to set the text on a view so that the codes show as emoticon icons and the rest reads as normal text.

Utils already gathers small shared helpers: dp conversion, empty-string checks, the keyboard, a shared progress dialog, saving bitmaps, and sizing a view to an image's ratio. It has nothing for text that contains emoticons. So any screen that shows user content either calls setText on the raw string, which leaves "[微笑]" visible, or has to work out the spannable step itself. The emoticon module already has EmoticonsRexgexUtils.setTextFace, which takes a context, the TextView, the source string, a SpannableString and two size arguments, and puts the face images into the spannable. I mean to wrap that in a static Utils.setContent(TextView, String) and pass -2, -2 for the sizes. I expect those values let the icons fit the text size, but I still need to confirm that in setTextFace. Keeping the helper next to the others means callers need only one line.

I also need to check how setTextFace handles text with no codes, and what happens with a null content, since new SpannableString(null) will probably throw. Callers that show content should move over to the helper. A test should confirm that plain text passes through unchanged and that a known code turns into an image span.